The Wi-Fi health cards no longer build against the shared `WiFi_CardModel`. It now declares its image, titles, colour and flags as getter methods, so the cards' property overrides no longer match anything. The cards need to fit the base type again. The "improvement available" card must keep showing the same icon, texts and colours, and must still decide its secondary label at display time.

Today `WiFi_Improvement_Available` overrides `imageId`, `mainTitle`, `secondaryTitle`, `secondaryTitleColor`, `isSecondaryLabel` and `isEnabled` as `val`s with custom getters. The base card model now seems to expose these as methods (`getImageId()`, `getMainTitle()`, `isEnabled()` and so on), probably declared in Java. A Kotlin property override then does not line up with them and fails as overriding nothing. Other call sites in the project are moving the same way: `SwatImprovementManager` and `DmaDemoManager` are called through explicit getters. So I turn each override into an expression-bodied `override fun` with matching names. I do not try to keep property syntax through JVM naming tricks, because that would fight the base type.

The subtle point is `isSecondaryLabel`. It has to keep calling `SwatImprovementManager.isFirstPassivePlusImprovement()` on every access and not cache the result at construction. A plain function body keeps that. `isEnabled` stays `true`, with neutral text colour. The sibling cards `WiFi_All_Good` and `WiFi_Improvement_Checking` need the same treatment. Kotlin callers that read these as properties still need a look. A test should check each returned resource id, that `isEnabled` is true here but false for the checking card, and that `isSecondaryLabel` follows the manager's state after the card is created.